In the city search screen's setup, an AbsoluteSizeSpan is constructed and then never used, and its import exists only for that line. The dead object and the import should go, so readers stop wondering whether hint text was meant to be resized.

While the city search activity sets up its views, it builds an AbsoluteSizeSpan with size 12 and dip set to true, stores it in a local named ass, and never does anything with it. It is not applied to the search field's hint or to any Spannable, so it has no visible effect. The android.text.style.AbsoluteSizeSpan import is there only for this line. The leftover was probably meant to shrink the searchview_city_search hint, but it was never finished.

I could finish that idea by wrapping the hint in a SpannableString and calling setHint. Nothing in the code asks for a smaller hint, though, and the current look is what the screen shows today. So I am deleting the local and its import instead. The toolbar, the result container, the hot city view and the text watcher setup stay exactly as they are. Nothing here needs a test; the screen should simply build and look unchanged.